The test helper that leaves a screen before a call's error answer arrives duplicates the "wait until no call is running, then drain the main looper" step by hand. It should wait for pending calls the same way the other tests in the base class do, so the behaviour stays consistent.

Right now leaveBeforeTheAnswer is a static helper. It queues a 500 answer with a 300 ms header delay for the given path. It builds the activity and takes it through setup, pause, stop and destroy. Then it polls waitFor until the OkHttp dispatcher from AppUtils reports zero running calls, and idles the main looper. That last pair is the settling step that an instance helper, finishCalls, probably already performs. I want this helper to reuse it rather than keep its own copy, so any change to how calls are drained reaches this path too.

Since finishCalls is probably an instance method, the helper can no longer be static. I drop the modifier, and any static callers will need a look, though test subclasses most likely call it as an instance method anyway. The check worth pinning down stays the same: the delayed error answer arrives after the screen is destroyed and passes without a crash or a shown error.